In the office client registration fragment, the registration event subscription lives until the fragment itself is destroyed. It can keep delivering events after the view is gone, so handlers may touch dead views or dialogs. The subscription should end together with the fragment's view.

Right now reg_observer subscribes to registerVM.observable while the view is being set up, and it is disposed only in onDestroy. A comment there says this is deliberate, so the subscription outlives the view while the fragment is kept. The event handlers probably touch view-bound things like confirm_dialog and the buttons. If the fragment goes onto the back stack, its view is destroyed but the fragment stays, so events can reach stale views. When the view is created again, a second subscription is made on top of the old one, which leaks handlers. The fix is to dispose in onDestroyView, before calling super, so it mirrors where the subscription is created.

I keep the dispose in onDestroy with the null check as a harmless backstop, and I rewrite its comment along with the one at the subscribe call. Calling dispose a second time on an already disposed Disposable does nothing. If I can, a test should move the fragment through a view teardown and recreate, then check that an event delivered after teardown reaches no handler and that only one subscription is active.